After a rotation or other configuration change, the second-screen list and similar retained fragments keep using an adapter tied to the activity that existed when the fragment was first created. Rows then inflate from an activity that has been destroyed. Each rebuilt screen should show its rows from the current activity and keep the retained data.

SecondScreenFragment calls setRetainInstance(true), so onCreate does not run again on rotation. Today the SecondScreenAdapter is built in onCreate with getActivity(), list and adapterClickListener. The retained fragment keeps that adapter, and with it the first activity. When the view is rebuilt for a new activity, rows still inflate from the old, destroyed context. That leaks the old activity and can give wrong resources or theming. The retained list is fine to keep. Only the adapter holds the context.

So I build the adapter in onCreateView, inside the else branch where the layout is inflated fresh. The branch that reuses getView() keeps the adapter that already exists, which still matches that view. I keep the same list instance, so the rule that every change to list must be followed by a notify call still holds. I also correct the retain comment so it no longer says the adapter is kept. I considered swapping the context on the old adapter, but a new adapter is simpler. MBonus, Tournaments, News, Prizes, FwcNews and MBonusShop get the same fix. A test should rotate the device and check that the adapter's context is the new activity and that the list contents are kept.